The preview list adapter in watchface.preview does not build against the public RecyclerView, Glide and Kotlin APIs. Its view-holder factory is declared as an override of a method that the public RecyclerView.Adapter does not have, so RecyclerView cannot create rows through it. It also depends on helper classes with unclear names and on internal Glide fields. I want the adapter to use only standard, documented calls. It must keep its current behaviour: the "New" and "Pro" tags, the asset preview path, the "see all" item at position 3 and the selection mark. This matters so the project compiles and the list displays reliably.

Right now the adapter checks whether an asset folder name contains "new" or "pro" through StringSearch.contains. It builds the preview URL with androidx.activity.e_2.b, and it loads images by constructing a RequestBuilder directly from RequestManager's fields g and h with Drawable.class. Its factory method is e(RecyclerView) marked @Override. None of these are public APIs I can rely on. Most importantly, RecyclerView.Adapter's abstract method is onCreateViewHolder(ViewGroup, int). Until the adapter overrides that signature, RecyclerView has no way to call it, and the @Override does not hold.

I'm replacing each piece with its plain equivalent rather than writing new local helpers. The sibling WatchFaceGridAdapter gets the identical treatment, so both adapters stay consistent. For substring tests I use StringsKt.contains(url, "new", false), which keeps the check case-sensitive. I assume StringSearch was case-sensitive too, but that is worth confirming, because a folder named "New_..." would otherwise change tagging. The path becomes simple concatenation of "file:///android_asset/", the folder name and "/russia_flag_words_preview.webp", exactly the same string as before. For images, requestManager.load(path) already yields a Drawable request builder, which matches what the hand-built RequestBuilder produced. Dropping that construction also lets the Drawable import go.

For the factory, I rename the method to onCreateViewHolder and widen the parameter to ViewGroup plus viewType. The body still passes it as the inflate parent and still checks it is non-null under the name "parent". ViewGroup needs importing. I should also check that the bind method overrides the real onBindViewHolder signature, and that getItemCount is public API, since the same problem probably affects them. Other files that imported StringSearch are moving to StringsKt as well. Once nothing references it, that helper may become removable.

Tests should pin the tag logic. A name containing "new" shows "New" when isPro is true and "Pro" otherwise. A name containing "pro" shows "Pro" only when isPro is false, and any other name hides the tag. The loaded path should be the exact asset URL. Position 3 should render as "see all". Only the entry equal to selectedUrl gets the mark, and a null selectedUrl marks nothing. Finally, a RecyclerView using this adapter should actually create view holders from bg_list_adapter.